The liveness store chains its RxJava Single calls through one-letter methods, `l` and `k`. Nobody reading it can tell what they do, and they do not match the standard operator API. I want readable, standard operator names here, with behaviour unchanged, so the code is easy to follow and maintain.

Both request methods in `RemoteIPLivenessStore` build a URL with the `subscriptionId` query parameter and basic credentials. The resulting Single is then chained through `l(Schedulers.computation())`, `retryRequestIfPossible()`, and `k`, which gets either `toLivenessResult()` or `setupMapper::transform`. The names `l` and `k` are unclear. From their arguments they probably act as subscribeOn and map: one takes a Scheduler, the other a transform lambda or function reference. I'll switch to `subscribeOn` and `map` rather than add local aliases or extension wrappers. The standard names say exactly what happens, and the same rename is going through the related face-match, passive-liveness and repository classes.

I must keep the order exactly. `subscribeOn` comes before `retryRequestIfPossible`, and the mapping stays after the retry. That way a resubscription repeats only the request, and the mapping runs once on the final response. Any remaining one-letter operators elsewhere in the project still need a look.

A test should pin down three things:
- Each method emits the mapped result.
- The work subscribes on the computation scheduler.
- Retries of the request behave as before.